The view lookups in ChatRowUserCard's onFindViewById, along with similar lookups in several adapters and an activity, still cast every findViewById result by hand. Those casts are redundant noise and probably trigger lint "redundant cast" warnings. We want the lookups to read cleanly without the casts, and behaviour must not change.

In onFindViewById, every field is assigned by casting findViewById's result to TextView or ImageView. That includes nickNameView, userIdView, headImageView, the car name, city and price views, and the report views. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. They are leftovers that clutter the code and probably draw redundant-cast warnings. The fix is to drop each cast and let the declared field types drive inference. I am not adding a view-binding layer here. This class extends EaseChatRow and uses its own lookup hook, so a mechanical cleanup is the least risky option.

Behaviour stays the same. A type mismatch with the layout still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast. A missing id still yields null either way. This relies on the fields keeping concrete declared types. If any were declared as plain View, inference would still work, but that is worth a quick look. The same cleanup applies to the other adapters and GroupMemberSettingActivity. No new test is needed beyond confirming that the project compiles and the chat card row still renders.